The replay-window lookup in the GUI tests is copied by hand into more than one test class. If no replay window is showing, those tests hit a confusing null failure later on. I want a single shared lookup that fails right away with a clear message.

Today ConcurrentAgentsTest and ReplayTest each loop over Window.getWindows() after "Load Replay...". They keep the last showing ReplayGUI in the replayWindow field. If no such window exists, the field keeps whatever it held before, most likely null. The first real failure is then a NullPointerException somewhere in text(replayWindow) or getTitle(), which hides the actual problem: the replay never opened.

GuiTestSupport already holds shared helpers like window and text, so the lookup belongs there. It returns the first showing ReplayGUI and throws an AssertionError saying "no replay window" when none is found. Returning the first match rather than the last is fine, since only one replay window should be showing. Both tests then call it, and each drops its java.awt.Window import, which was only needed for the loop. GuiTestSupport needs the ReplayGUI import. The tests only need to keep passing. The replay title and the per-turn text assertions still confirm that a real window was found.